The third-level category bean carries only an id, a name and its link mode types. The gateway-first and pairing flows also need to know whether a category is sold rather than paired (it has a shop page), and which product its devices belong to.

Without those two values the flows cannot route a sold category to its sale page. They also cannot ask for a pairing token on the product's behalf.

Today CategoryLevelThirdBean holds id, name and linkModeTypes, with a getter for the types. The new pairing code in the core kit keeps and returns lists of these beans as gateway categories and takes a product id when it asks for tokens, though it asks by home id, so it needs more than id, name and types. I'll add a sale string, treated as sold-not-paired when it is non-empty, and a pid string. Both get getters only, since they are filled from the cloud's JSON, probably by field name.

Some callers probably read the modes as getLinkModes, so I'll add that as a second getter over the same linkModeTypes list rather than renaming the existing field and breaking getLinkModeTypes users. A setter for linkModeTypes lets a category be built locally. A null or empty sale must read as pairable, and a missing pid stays null.

A test should pin down that a parsed category exposes sale and pid, and that getLinkModes and getLinkModeTypes return the same list.